The grid-drawing callbacks still target the old Canvas-style API. They implement Action, call Canvas.drawSprite and cast non-auction elements to ShortHolder2. The rest of the codebase now uses GridPanel and the Callback interface. ItemDrawAction needs to work against the current grid panel, so auction items and colour-scheme stacks keep rendering in their cells.

Right now ItemDrawAction holds a Canvas and implements Action. In perform() it checks whether the element at index in canvas.items is an AuctionItem. If it is, it calls the static Canvas.drawSprite with the item's describe() text. If it is not, it casts the element to ShortHolder2 and calls canvas.draw. Both branches place the cell row-major, at index % columns * cellSize and index / columns * cellSize. The sibling callbacks (TileDrawer2, InventorySlot, ElementPainter2, DispatchTask2) are moving to GridPanel and a perform() method on Callback, so this class has to match. GridPanel already offers the static drawText(panel, text, x, y) and an instance drawCell(ColorScheme, x, y). The element type for stacks is now ColorScheme, so the cast and its comment must say that. GridPanel also gains a draw(short, x, y) overload that wraps a code in a ColorScheme. That fits InventorySlot, but here the vector already holds a ColorScheme, so I call drawCell directly and avoid building a new one.

The edge cases stay the same. An element that is neither an AuctionItem nor a ColorScheme still throws ClassCastException. Zero columns still throws ArithmeticException. A test should check that with 4 columns and a cellSize of 16, index 6 draws at x 32, y 16. It should also check that each element type reaches the right GridPanel method.